Two pin-encryption helpers in ClientPin, the ones that encrypt the padded PIN and the PIN hash, store the encryption result in a local variable and then return it straight away. This makes the code noisier than it needs to be. I want them to return the result directly, with no change in behaviour.

Both helpers finish the same way. Each assigns the result of CryptoUtil.aesEncryptCbcNopadd (called with the key, the data and a zero 16-byte IV) to a local named encrypt. The very next statement returns that local. The variable adds nothing: it is never inspected, logged or changed. Returning the call's result directly is the plain fix. I keep the arguments and the zero IV exactly as they are, so the output does not change.

Everything before those returns stays the same. That includes the padding of wrapPin, the arraycopy of the pin, the length check on pinHash and the AkException with code 49. Exceptions from the crypto call still propagate through the declared throws Exception. Nothing else depends on the local, so no other code has to change. Any existing test of PIN or PIN-hash encryption should give byte-for-byte the same output as before, and that is what a test should pin down.